The geofence onboard speed-alert picker screen no longer compiles against the current shared UI and unit utilities. The shared code has been reworked. The speed unit is now read as a property on UnitProvider instead of through a getter. The picker dialog config uses different parameter names for its negative and positive button labels and for its list of shown values. This screen needs to follow those APIs so the module builds again. Its behaviour must stay the same: the same unit-dependent defaults, limits and mph-to-km/h rounding, and the same labels.

This view model picks its default speed, its minimum and maximum limits, and its km/h conversion from the speed unit. Its companion helpers call UnitProvider.getSpeedUnit() in a `when` and go to the mile values for SpeedUnit.M_PER_H, otherwise to the km values. The conversion multiplies by 1.609344 and rounds up with ceil. The class also builds a PickerDialogConfig with title, dismissButton, confirmButton and values. It formats the current value with mapValueWithUnit in two more places: building the view state and in onSpinnerValueChanged.

The shared code has moved on. UnitProvider now exposes speedUnit as a property, and PickerDialogConfig names its arguments buttonNegativeLabel, buttonPositiveLabel and displayedValues. The other geofence and speed-alert view models are being moved to the same renamed APIs, for example isCommandRunning as a property and the new ActionRowConfig and Command.PopUp.Error parameter names. So this file is one piece of a coordinated rename. I won't add getter shims or a local wrapper to keep the old names, because that would leave two spellings of one concept. I'll switch each call site to the property and pass the picker arguments by their new names.

Every getSpeedUnit() call in the file has to change, including the ones inside the mapValueWithUnit calls. Otherwise the file still won't compile. The mapping stays as it is: the title still comes from mapPickerTitle, the negative label from mapPickerNegativeButton, the positive label from mapPickerPositiveButton, and the displayed values from spinnerValues mapped with the unit. The limit constants and the ceil rounding stay untouched. The new property should probably return the same unit the getter did, but that is worth a look where UnitProvider is defined. If it now caches the unit, pickerDialogConfig is built once at init, so a unit change after that would not show. That was already true with the getter.

A test should fix the unit on UnitProvider through whatever override the new property allows. It should then check that getDefaultValue, getMinLimit and getMaxLimit return the mile values for M_PER_H and the km values otherwise. It should check that getValueInKm(60) gives 97 under mph and 60 under km/h. It should also check that the picker config carries the mapped labels and one unit-formatted displayed value per spinner entry.